The achievement repository no longer builds against the reorganized gamification code. The list it walks, the fields it reads from each entry, the helper for granting rewards, the notifier and the day/hour helpers have all moved or changed shape. Granting is also wrong in substance: unlocking an achievement should award the XP amount defined for that achievement in the achievement catalog, not an icon-based reward. The wanted outcome is that progress listing, chained unlock checks and stats loading work as before on the new structure, with each unlock paying its catalog XP.

Today the repository iterates `AchievementCatalog.achievements` from `app.gamification`. Each entry exposes `key`, `level` and `threshold`. It measures progress with `stats.xpFor(ref.level)` and grants an unlock through `store.grantReward`, passing the entry's `iconUrl`. The reorganized code has a different shape. `UserStats.xpFor` now takes a `MetricKind`, and the catalog lives in the `achievements` package. The per-profile list of achievement references is reached through `ProfilePreferences.achievements`, and its entries carry `code`, `metric` and `target`. The granting helper is now `grantXp` in `app.sync3`, and it takes an XP amount instead of an image. The stats helpers `dayStart` and `hourOfDay` are reached as calls on `XpProgressKt`, which takes the timestamp as an argument. I am not sure why that holder has that name. `Notifier` and `RewardTier` also live in new packages.

For `loadUnlockedItems` the logic stays the same and only the names change. An unlocked entry reports `ref.target` as its progress. A locked one reports `minOf(xp, ref.target)`, so the bar never passes the threshold. The unlock timestamp is looked up only for unlocked keys. I build `ProgressInfo` with positional arguments in the order ref, progress, unlocked, unlockedAt. That order has to match the constructor, so I should check it.

The unlock loop needs the most thought. The XP amount is not on the reference entry; it sits on the catalog definition. So for each candidate I call `AchievementCatalog.findAchievement(ref.code)` and pass `definition?.xpReward ?: 0` to `grantXp` along with the store, profile id, `SourceType.ACHIEVEMENT` and the code. I could skip the grant entirely when the definition is missing. I still call it, with 0 XP, because the grant is probably what records the ledger entry that marks the achievement as unlocked. Without that record the achievement would stay a candidate on every pass. `AchievementReward` now takes the definition, so a reward is reported only when `media.count > 0` and the definition exists. The loop still runs at most as many passes as there are achievements, and it still reloads stats at the start of each pass, so chained unlocks keep working and still terminate.

In `loadUserStats` the weekend figure is still the highest number of session starts on any one day, now grouped by `XpProgressKt.dayStart(it)`. The night count still takes hours 0 through 2 inclusive, read via `XpProgressKt.hourOfDay(it)`. The streak fallback starts from `XpProgressKt.dayStart(cache())` and steps back a day if today has no activity. None of these behaviours should change.

Around this file, `UserStats` now maps every `MetricKind` to a value, and the hour metrics divide minutes by 60. `AchievementTarget` becomes a simple holder of the achievement's code for the badges path. `CelebrationMapper` now takes `RewardEntry`. I still need to look at whether `loadBadges` and the other code below the lines I touch read the old fields, because they would break the same way.

Tests should cover several things. Locked progress is capped at `target` and unlocked progress equals it. A chained unlock happens across passes once an earlier grant raises a counter. `grantXp` receives the catalog's `xpReward` for the code. A code with no catalog definition produces no `AchievementReward` and does not unlock again on later passes. Night and weekend counts come out correctly for sessions that straddle hour 2 and midnight.